The legacy-to-Room migration in MainDBHelper reads five old tables (password, tags, meta, favorites, d_fingerprints) through cursors called cursor1 through cursor5. The numbers say nothing about which table each cursor walks. A reader has to look back at each query to tell which loop is which, and it is easy to type the wrong cursor inside a loop when editing. I'd like the cursors named after the table they read. The migration's behaviour has to stay exactly as it is, because it runs once on users' real data and must not change.

The upgrade task opens the old SQLite database and copies five tables into the Room-backed DAOs on `wrapper`. For each table it queries all rows, calls moveToFirst, and enters a do-while only if getCount is above zero. Inside the loop it fills a model (Passwords, Tag, Meta, Favorite, Fingerprint) column by column with getColumnIndexOrThrow, then closes the cursor. The cursors are named cursor1 to cursor5, matching the "Table 1 migrated." through "Table 4 migrated." log lines. Each name appears ten or more times in its block, in both the getter and the getColumnIndexOrThrow call on the same line.

The problem is readability and one easy slip. Every read has the form cursorN.getX(cursorN.getColumnIndexOrThrow(...)), and nothing in the name ties cursorN to its table. If someone edits the tags block and types cursor1, the code still compiles, because earlier cursor variables stay in scope. The wrong cursor would then be read silently, or an exception would be thrown and caught. I want a name that makes a mismatch obvious: passwordRows, tagRows, metaRows, favoriteRows, fingerprintRows.

The code suggests other routes. I could pull each table into its own helper method, or wrap the cursors in try-with-resources so close runs even when a read throws. Both change behaviour or structure in a migration that must stay stable, and the error handling is deliberately different per table. The password loop catches per row, masks the sensitive fields with "*", and records the row as JSON in `failure`. Tags and meta catch per row but let insertAll errors abort the task. Favorites and fingerprints wrap the whole loop, so one bad row drops the rest of that table. The comments already describe these contracts, and restructuring would risk shifting them. So I keep this to a pure rename: same queries, same guards, same close calls, same log text. I leave the "Table N" log messages alone too, since they may be matched against existing logs.

On edge cases: favoriteRows and fingerprintRows are still declared inside their try blocks, so their scope does not change. Each new name has to replace every occurrence in its block, including the while condition and the close call. A missed one would either fail to compile because the old name is gone, or, worse, point at another cursor if it happened to match a new name. None of the new names clash with existing locals such as password, tag, meta, favorite, fingerprint or failure. The empty-table guard and its comment stay as they are, since they explain the pattern for every table below.

Nothing else needs to change. The cursors are locals, and no other file refers to them. I should still search the file for leftover cursor1 to cursor5 references after the edit, in case a later part of the method uses one.

A test should pin down that behaviour is identical. Seed a legacy database with rows in all five tables, including one password row with a non-numeric alias and one with a missing column. Run the migration, then check that the DAOs hold the expected rows and that `failure` holds the masked JSON for the bad password row. Also run the migration with the favorites and d_fingerprints tables absent, and check that it finishes after only logging an error.